When a repair is completed, the submitted repair data fills the "Complaint" entry with the text typed into the cause field. The complaint text is never sent, and the cause has no entry of its own. The saved repair should keep what the technician actually entered: a Complaint entry with the complaint text and a separate Cause entry with the cause text.

The method in CompleteRepairFragment that builds repairDataList adds a Location entry, then a "Complaint" entry whose value comes from etCauseCompleteRepair, then Correction and whatever follows. A comment even notes that the complaint is filled from the cause field. So etComplaintCompleteRepair's text is dropped and the cause is saved under the wrong name. The fix is to read "Complaint" from etComplaintCompleteRepair and add a new "Cause" entry from etCauseCompleteRepair right after it. I'm not just renaming the existing entry to "Cause", because that would still lose the complaint. The misleading comment goes too.

Putting the new entry in the middle moves every later entry up by one. Anything that reads repairData by position has to change. RepairJobsTest reads the correction at index 3, so it should now read index 4. The test should also check that Complaint ("Lamp out") is followed directly by Cause ("Burnt bulb"), with each value in its own field. I should also look at the server and any other consumers, in case they read entries by position rather than by fieldName.